Opening an ordinary .xlsx in the document viewer fails or shows wrong cells. A sheet with a decimal number such as 1375.5 beside a text cell should display both values as written, with text cells still resolved from the shared strings.

Today, when the sheet parser meets a `c` element, it sets `ifShareString` for any `t` attribute at all. At `v`, it runs `Integer.parseInt` on every value. A plain number cell with a decimal therefore throws, and per the existing comment the conversion returns false, so the whole file fails to show. Negative numbers are silently dropped. Any cell typed other than "s", for example an inline formula string, would be treated as an index into `contents` and would pick the wrong text or go out of range.

The fix is to mark a cell as a shared string only when `t` equals "s". The integer parse and the non-negative check then apply only to those cells. Every other value goes out raw as it is written. I keep `htmlEncode` for shared strings only, as it is now. Whether raw values also need encoding is a separate question. A test should build a small xlsx with one `t="s"` cell and one decimal cell, open it in the viewer, and check that the HTML contains both cells in order: "<td>差旅费</td><td>1375.5</td>".